Several stock queries build their SQL text in one place and their bind values in another. The customer filter, for example, is written into the text by one helper, while its value is slipped into the argument array by a separate call. Whether the placeholders and values line up depends on every caller knowing where that call puts the customer id. This is easy to get wrong when a query gains another optional condition. I want each optional SQL fragment to record its own bind values at the moment it is written, so the order always matches. The queries themselves should return exactly what they return now.

In getAvailableStandardLocations and getStockRoomLocationsUI the argument array comes from PDStockDefinitionPerItem.withCustomer, and the SQL is concatenated separately. In the first method the customer part of the text comes from customerIs("CUSTOMER_ID", customerID). In the second it is an inline ternary that emits either "SLP.CUSTOMER_ID is not null" or "(SLP.CUSTOMER_ID is null or SLP.CUSTOMER_ID <> ?)". Trailing parameters are then tacked on by hand: the 0 when onlyEmpty is set, and always usedSizeID. withCustomer probably appends the customer id to the end of the given values only when it isn't -1. That happens to match today because, in both methods, the customer placeholder falls after all the leading values and before the trailing ones. It holds only by arrangement, not by construction.

The root problem is that the text and the values are decided in two places. Any new condition placed after the customer clause, or any reordering, silently shifts the binding. Nothing catches it except a wrong result or a type error at run time. The same pattern sits in PDStockReservationPerGrade, PDStockRoom, PDStockQuantity and more, so I'm fixing it across the board rather than only here.

My approach is to pass the values list into whatever builds a fragment. I'll add an overload customerIs(column, customerID, values) that returns the condition and appends the id to the list itself whenever it emits a placeholder. I'll also add a small onlyIf(condition, sql, values, params...) that returns the fragment and adds its params when the condition holds, and returns an empty string otherwise. Then each method starts its list with the fixed leading values, builds the fragments in SQL order, and calls values.toArray() at the end. I'm choosing this over just fixing where withCustomer appends, because any fixed rule about position in the array still depends on where the clause sits in the text. Building a full query-builder class would be a bigger change than these string-assembled queries need.

Order is the main edge case. In getStockRoomLocationsUI the owner fragment has to be built before usedSizeID is added, because its placeholder sits ahead of the SLS.SIZEDEFINITION_ID placeholder. When relatedCustomerID is -1, the "is not null" branch must add nothing to the list. In getAvailableStandardLocations the empty-location fragment must come after the customer fragment so that 0 lands last. Elsewhere, fragments with two placeholders, like notEmpty in getSizesReserved, must add both values, and the -1 "laundry stock" owner must keep its no-placeholder form.

Once all callers move over, withCustomer and the old two-argument customerIs may have no users left. That still needs a check across the project before removing them. PDStockQuantity's reservation helper also takes the list now, and its other callers will need the same treatment. The classes that gain the new helpers need their imports too, such as ArrayList, Arrays and List where they aren't already present. onlyIf presumably belongs on a shared base such as PDTable so every delegate can reach it. That also needs checking, because PDStockRoom extends PersistenceDelegate rather than PDTable.

Tests should call each rewritten method with the customer set to -1 and to a real id, and with every optional flag both on and off. Each test should assert that the number of bound values equals the number of "?" in the final SQL and that each value sits at the matching position. Where a database fixture exists, the tests should also compare results against the current behaviour. getStockRoomLocationsUI with a real customer is the case most worth pinning, since its customer placeholder falls between the product, ownership and size values.